The averaged symmetric-component phases come out wrong. Each sequence's phase should be averaged on its own over the window. A sequence sitting near ±180° should average to about 180, not to a value near zero. Otherwise the reported phases of the symmetric components cannot be trusted.

In the averaging put, the phase column (j == 2) of MP_SMCu_SMCi_SMCph is summed into mPhSmcFilter, and the smallest absolute phase goes into mPhSmcOffset. Both are indexed by the column j rather than the row i. As a result, every sequence row feeds the same slot, and every row's result is computed from that one mixed sum and offset. These accumulators are also not re-initialised at the start of a full-window pass, unlike mPhFilter and mPhOffset, so they probably carry values over from one window to the next.

I'll index both by i in the summing and in the final division. I'll also reset them to 0 and 180 alongside the per-phase arrays, and extend the doc comment to match. The arrays' sizes need a look to be sure they cover every row index. A test with a window of 2 should pin down two things: row 0 with 10 and 20 gives 15, and row 1 with 178 and -178 gives 180. In the second case the minimum absolute phase is above 90, so the shifted sum is used, and 180 is not above 180, so it is not wrapped to -180.